In the search screen, the requests for the recent-codes and self-selected lists don't carry the user's stocks. They send an unrelated single string, so the server can't return the right rows for those lists. Also, typing a search keyword only asks for exact matches, so fuzzy matches never show up. Both lists should reflect the user's codes, and the search should bring back fuzzy results too.

Right now the 2955 requests with subtypes 106 and 107 write a single string, AppState.sortFieldA or AppState.sortFieldB, after the list type. Those fields are plain strings that start out empty. The server can't know which stocks the user means from that. For 106 I'll write the array AppState.recentCodes, and for 107 the array AppState.selectedCodes, using writeStringArray. Once nothing reads sortFieldA and sortFieldB, they can leave AppState. Other code that still uses them needs a look. An empty selectedCodes has to still produce a valid packet, which tests that clear the list will exercise.

For search, the current code sends only a 2939 packet with the upper-cased keyword. I'll build a second RequestPacket2 with 2943 and the same keyword, and enqueue both as one RequestPacket. The other route would be two separate enqueues, but that could deliver the results in an order the screen doesn't expect. I still need to check that the response handler reads the 2943 reply. Only pkt is closed afterwards, so whether fuzzy needs closing too is worth checking. A test should check the codes in both list packets and that one keyword search yields both the 2939 and 2943 responses.